On the new-supplier screen, pressing Back shows the "not saved yet, exit?" prompt, but the screen closes anyway, so the prompt is pointless. Also, typing only "." as the tax rate breaks saving. Back should wait for the user's answer, and a lone point should save as a zero rate.

In onKeyDown, the back-key branch either opens the confirm dialog or calls finish(). Then it falls through to super.onKeyDown, which probably does the default back handling and finishes the activity behind the dialog. Returning true from that branch marks the event as consumed, so only the dialog or our own finish() decides what happens. I keep the super call for every other key. The save path turns the tax-rate text into a number with toDouble(). An empty field already becomes 0.0, but input like "." passes the empty check and toDouble() throws. Using toDoubleOrNull() with a fallback to 0.0 treats any unparseable rate like an empty one. This fits the existing comment and seems better than rejecting input the user can easily type.

A test should send the back key down and up and check that the dialog's tipMsg text is shown and the activity is not finishing. It should then dismiss the dialog with tipNo, save with "." as the rate, and check that the stored taxRate is 0.0.